The question list's per-row renderer does not build against the project's real dependencies. It refers to the composer, the Unit value, the function interfaces, the lambda base class, the lazy item scope and the divider through packages and names that the project does not provide. The same problem affects the category list items and the chip row tabs, so several screens cannot compile. The renderer should use the Kotlin standard library and Compose runtime types that the rest of the code relies on. Each row must still draw one question item followed by a divider, with no visible change.

Today ItemsRenderer extends LambdaBase and implements FourArgFunction. Its constructor calls super(4) and stores the item list and a OneArgFunction content callback. In invoke it casts the receiver to LazyItemScope and reads the index, the Composer and the changed flags. In the item branch it takes the Question at that index. It remembers a SelectionHandler around the callback, which is rebuilt only when composer.changed reports a new callback. It then calls QuestionItems.questionItem and finally Dividers.divider with default arguments and mask 15. The logic is sound. The problem is that runtime.Composer, stdlib.Unit, functions.*, internal.LambdaBase, lazylist.LazyItemScope and material.Dividers do not match the libraries the project is built against.

I could add small shim classes under those names. That would only paper over the mismatch and leave this file out of step with its siblings. Instead I point everything at the real types: androidx.compose.runtime.Composer, kotlin.Unit, Function1 and Function4 from kotlin.jvm.functions, and kotlin.jvm.internal.Lambda. The lazy item scope and the divider resolve to classes whose names, y.b_2 and g0.o0_2, are unclear. I reference those fully qualified, the same way the category item renderer does. The arity passed to super, the group key, the remember logic and the divider arguments all stay exactly as they are.

I still need to check that the SelectionHandler constructor accepts a Function1. I also need to check that QuestionItems.questionItem takes a Function1 as its selection parameter, or the types will not line up. CategoryItemsContent, ChipRow and ChipRowWrapper get the same sweep, including the color, shape and changed-flags helpers in the chip files. A test should pin down two things. First, the module compiles. Second, rendering a list produces one question item and one divider per index, and the remembered selection handler is reused across recompositions while the content callback stays the same.